Tapping a post's place should open the location's post preview, but the fragment passes the place id straight into the navigation directions, which want the location itself. The page already holds its locations, so it should open the matching one. The video playback and position-saving listeners also need to keep reading the chosen mute holder the way the old capturing closures did, so that playback and position saving keep working.

The observer on `viewModel2.locationEventData` currently hands the emitted value to `Global2LocationPostPreviewDirections` as-is. That value is the place's id, not a location object, so the argument is the wrong thing. The view model already keeps `locations` keyed by id, so I look the id up there and navigate with the location I find. If the id isn't in the map, I skip navigation. That is better than passing a half-built argument or throwing, though it means a tap on an unknown place silently does nothing, and I should check whether `locations` can lag behind the posts. A test should confirm that a known id opens the preview with that exact location and that an unknown id triggers no navigation.

In the video setup, `VideoPlaybackListener` and `PlaybackPositionSaver` take `target` directly. They stand in for closures that captured a local by reference, so I pass them one shared `Ref.ObjectRef<VideoMuteViewHolder>` with `element` set to `target`. Using one ref keeps both listeners looking at the same holder. Those two classes have to accept the ref, and I'll check their constructors match. A test should check that both listeners act on the holder chosen when the player was attached. The hiding listener is unchanged.